The advice-and-reply screen no longer builds against the reworked shared data classes: the list accessor on the advice store and the field names on the record type it reads have changed. Also, the "有话要说" button's listener now needs a mode argument. The screen should still list each message's type and time, content, reply time, and reply, showing "暂无" when there is no reply.

Right now the list builder calls `adviceStore.getRecords()` and casts each element to `TransitRecord`. It then reads `type`, `submitTime`, `content`, `replyTime` and `reply` to fill the `advice_title`, `advice_content`, `reply_title` and reply entries of each row map. The shared store and record classes have been reshaped, and query code elsewhere already swaps between `getLines()` and `getRecords()`. So I need to switch to the store's `getLines()`, which still yields a `Vector`, and map the record fields onto its current names. Type becomes `name`, submit time becomes `startStation`, content becomes `endStation`, reply time becomes `time`, and reply becomes `remark`. Those names read oddly for advice data, and it is unclear why the record is laid out this way. I am reusing the shared record rather than adding a dedicated advice type, because the row maps and adapter only need strings and the maps are keyed independently of the record.

The blank-reply check calls `remark.trim()`. I still need to check whether `remark` can be null when a reply is missing. `OpenAdviceClickListener` now takes a byte, and I pass 0 for this entry point; I should confirm what 0 selects there. A test should pin down three things: the field-to-key mapping, "暂无" for a blank remark, and a count of zero when the store is null.